While a recording runs, the amplitude monitor periodically writes elapsed seconds and amplitude back into the shared session state from an older snapshot. If the session has stopped or changed phase in the meantime, that write can undo the change. Once the session leaves recording, its phase must stay as it is.

Right now the monitor loop takes a snapshot `now` of `MeetingSession.stateStore`. It then reads the recorder's `maxAmplitude` and assigns `now.copy(sec = sec, amp = amp)` straight to `stateStore.value`. Anything else can change the store between the read and the write, for example `MeetingSession.stop()` moving the phase away from recording. When that happens, the assignment writes the stale snapshot back, including its old phase. This is a lost update, and it can leave the UI showing recording after the session has stopped.

I'll switch to `update`, which reruns the lambda against the current value until the compare-and-set succeeds. Inside the lambda I only copy `sec` and `amp` when `it.phase == RecordingPhase.RECORDING`, and otherwise I return the state unchanged. That way a tick that lands late can't bring back a finished session. The three-hour auto-stop check stays as it is.

A test should stop the session between the snapshot and the write, then assert that the phase stays non-recording and that `sec` and `amp` are not touched.